Our Robolectric UI tests can pass even when a real user couldn't do what the test does. Today a snackbar counts as shown as soon as its text view exists, even if the title bar hides it or a parent view clips it. Clicks go straight to the view, so a button that something else covers still "works" in tests. Each test class also keeps its own copy of the snackbar check. We want one shared driver where message checks fail unless the message is fully readable, and where taps behave like a finger on the screen.

In AppDriver, snack looks up the snackbar_text view in the decor and returns its text, or "" when there is none. ProjectsTest, TasksTest and DocsTest each carry their own copy of the same thing. None of them looks at where the text sits on screen. So a snackbar anchored under the action bar, or clipped by its own layout, still passes. The driver's click has the same gap, because calling the view directly skips hit-testing, and an overlay that steals the touch never shows up.

For taps I want a separate touch that works out the view's centre in window coordinates. It sends ACTION_DOWN and then ACTION_UP through activity.dispatchTouchEvent, so the normal dispatch decides who gets the touch, then it settles. I'm keeping click and adding touch next to it, not replacing it, and I'll switch over the paths where coverage matters, such as btn_add_file and btn_return in ProjectsTest. For snack I idle the main looper first so layout is current. I compute window bounds for the text, and the text fails if its rect is empty or isn't contained in every ancestor's bounds. Then I find action_bar_container. If the bar is shown, intersects the text, and is not itself an ancestor of the text, the message counts as covered. When the text is missing the function still returns "", so the "no message" asserts keep working. Both failure cases throw an AssertionError naming the text.

The duplicates in the three test classes go away in favour of a static import of AppDriver.snack. Tests that assert "去重成功！" and similar messages now also pin down readability. A good test to add is one where a button really is covered, or the snackbar really sits under the title bar, to check that touch and snack fail in that case.